The identity recognition screen misbehaves after returning to it and in a few other places. After the app is paused and resumed, the camera often stays closed because the preview surface never changes. Even when the camera reopens, detection never starts again. In manual-trigger mode, repeated "pass" events either stack up delay timers or start liveness without the user tapping. A "not pass" result does not reset that state. A reflection event handled on the main thread changes the colour filter but not the screen brightness. All of these paths should behave the same way every time.

Today `previewTriggered` is set on the first preview frame and is never cleared. The 1000 ms detection-start message is therefore sent only once per fragment instance. `closeCamera` tears down the SDK and releases the camera, and onPause probably calls it. After that, a reopened camera gets frames but `detectState == -1` never schedules a start. The fix is to clear `previewTriggered` in `closeCamera`, so it means "once per camera opening". The comments at the field and in the preview callback should say the same. I prefer this to clearing the flag in onResume, because it ties the reset to the actual camera release wherever that happens.

Reopening has a second gap. The camera appears to be opened from surface callbacks. If the surface stays valid across pause, no callback fires and `camera` stays null. In onResume, when `camera` is null and `cameraSurfaceHolder` exists, I hand it `maskSurfaceView.getHolder()` again, which probably opens the camera. I still need to check that `setSurfaceHolder` opens without a surface-created callback and that it does not double-open if a callback also fires.

The pass handling has a plain bug. Inside `manualTrigger && passCount == 0`, it assigns `passCount = 0`, which does nothing. In manual mode, each pass event starts a new `CountDownTimer`. Once `passCount` is nonzero, the `else` branch calls `startLiveness()` even in manual mode. I will increment `passCount` so only one timer is started. The fallback becomes `else if (!manualTrigger)`, so manual mode never starts liveness by itself. A "not_pass" event should set `passCount` back to 0 so the next pass shows the button again. It already cancels `passTimer`.

In the reflection event, the off-main-thread path posts a runnable that probably sets both the filter and the brightness. The main-thread branch only sets the filter, so I add `setBrightness(brightness)` there too.

Tests should cover the following:
- A pause/resume cycle with a surface that stays valid reopens the camera, and exactly one detection-start message is sent per opening.
- In manual mode, two pass events in a row create one timer and never call `startLiveness`.
- A not_pass followed by a pass starts the timer again.
- In automatic mode, a pass calls `startLiveness`.
- A reflection event on the main thread applies the brightness.